PackageChooesAdapter still imports utility and model classes from flat, short package names like utils and models, and builds its header image URL through an old helper. The app's code now lives under com.teldaria.bailumei.j2w. This adapter should use that shared utility and pay model so it compiles and loads images the same way as the other store and package screens.

Right now the adapter imports AppUtils from utils and takes PackageDetail and PackageItem from models.PackageData. It loads the rounded header through J2WHelper.getPicassoHelper().load(AppUtils.buildImageUrl(detail.headPic)). The neighbouring screens are moving in this same pass. PackageListAdapter, StoreHomePageFragment, StoreDetailsActivity and PackageDetailActivity all switch to com.teldaria.bailumei.j2w.common.utils.Utils and call Utils.getSuperImageUrl for headPic. Leaving this adapter on the old names would probably break the build, or leave one screen building image URLs differently.

The fix is to repoint the imports at com.teldaria.bailumei.j2w.pay.model.PackageData and Utils, and to swap buildImageUrl for getSuperImageUrl. The rest of the binding stays as it is: setCornerRadiiDP(5, 5, 5, 5), the hidden tv_appointment, and the commodityName text. Unlike the other screens I add no fit() call here, so the image sizing does not change. Two things still need a look: that PackageDetail in the pay model still has headPic, commodityName and canUseCount, and that getSuperImageUrl handles a null or empty headPic. A check should confirm the header requests the same URL as PackageListAdapter for the same headPic.